Across the app's UI tests, "wait until this screen shows some text" is spelled out by hand every time, each with its own label and lambda. This is noisy, and the labels drift. Tests should express that intent in one short, uniform call so they read clearly and fail consistently.

Today every test that waits for text writes its own call such as waitFor("notices", () -> shows(notices, "集卡活动开始啦，快来收集学习卡")). The label is a free-form description that adds little beyond the expected text itself, and the same pattern repeats across the account, wallet and works tests. I want one helper in the shared test base, waitShows(screen, text), that wraps waitFor around shows. Its failure message can probably be built from the text, so nobody has to invent a label. It has to take whatever screen type shows already accepts. The tests pass activities here, but it is worth checking whether shows is overloaded for other screen types.

Then I convert the callers mechanically. In this messages test that means the praises and notices waits. Waits on anything other than shown text stay on waitFor, such as the stored city value or the rowTexts contents, since they check something else. Behaviour must not change: the same polling and timeout as before, only the call is shorter. Running the existing suites unchanged is the check that the helper behaves like the code it replaces.